Several DAO implementations use parameter and field names that don't say what they hold. In AcaoPerfilDaoImpl, getAll takes a list called inteiros, which really holds action codes to exclude. Rename such identifiers to descriptive ones so the query code reads clearly, with behaviour unchanged.

Right now AcaoPerfilDaoImpl.getAll receives a List<Integer> named inteiros. When the list has any entries, it adds a predicate excluding rows whose cod is in that list. An empty list adds no filter and returns every AcaoPerfil. A null list fails at size() before any query is built. The name only says "integers", not that these are codes to exclude. I'll rename it to codigos in the signature, the size check and the in() call. Everything else stays as is, including the null behaviour and the empty-list case.

The same vague naming shows up across the DAO layer: Perfil's getAll, the Importacao lookups, the UsuarioQuadroAvisoUg lookups, Admissao, and RemessaDao's _vacanciaDao field and loop variables. I'll rename those too for consistency. Interface parameter names probably ought to match as well; I still need to check that. No tests change, since behaviour is identical. A test that an empty list returns all rows and a non-empty one excludes those codes would still apply.